Image keys are turned into UI images through getUiImage from the platform ui images package. Some call sites use the function-call form and others the extension form, so the codebase is inconsistent. One uniform, property-style way of getting a UI image from an image key is wanted across all UI code, including this page's header icon.

This page builds its header icon in WhatsNewInAvailableToolUiState.pageIcon. When icon is present it calls getImage on it, calls getUiImage on the result, and wraps that in PageIconSpec.Logo. When icon is null it returns null, so the header shows no icon. Across the codebase the same conversion is written two ways, getUiImage(key) and key.getUiImage(). The conversion is a plain lookup with no parameters, so I am switching everywhere to a uiImage extension property in com.jetbrains.toolbox.platform.ui.images, on the assumption that getUiImage goes away.

Here I only change the import and the one call in pageIcon, and the null case behaves as before. Many other call sites need the same edit: the plugin page, the welcome screen, the settings sidebar icon, the MCP server images and DefaultScreenCategoryProvider. In that provider the ScreenCategory arguments also become name and icon, so the ScreenCategory constructor probably changes too. A test or a build should confirm that the icon resolves to the same UI image as before and that a null icon still gives no header icon.